The bottom-sheet dialogs that extend the shared binding dialog base still hand-write getter and setter overrides for gravity, animation style, cancelability, dim amount and context, with private backing fields. This boilerplate is repetitive and error-prone. Each dialog should instead just declare its settings as properties, with the same values and behaviour as today, so subclasses stay short and consistent.

Right now the room game list dialog keeps a private `_dialogIsCancelable` with explicit `set_dialogIsCancelable`/`get_dialogIsCancelable`, private `_dialogGravity` and `_dialogAnimations` fields exposed through `get_…` overrides, and a `getMContext()` override returning the constructor's private `mContext`. These Java-style accessor overrides only exist because the base dialog was written that way. Now that `BaseVBDialog` is a Kotlin base with open/abstract properties, and its constructor parameters are named `mContext` and `vbBlock`, the natural fit is to override the properties directly: `override val mContext` in the constructor, `override var _dialogIsCancelable` (kept a var because the base reads and changes it), and `override val` for gravity and animations. I keep the values as they are, `Gravity.BOTTOM`, `R.style.bottom_dialog_anim_style`, and cancelable true.

The other dialogs need the same treatment. The record dialogs also turn `_dimAmount` into an `override var` so their existing `set_dimAmount` still compiles. Callers that pass named arguments switch from `context`/`inflate` (or `_inflate`) to `mContext`/`vbBlock`. A check worth doing is that each dialog still opens at the bottom with the right animation and that toggling cancelability through the base still takes effect.